When two YouZan web pages are open at the same time, the callbacks of the earlier page act on the catalog of whichever page opened last, because every instance shares one catalog value. Each page should keep its own catalog. Its data loader should also be released when the page closes.

Right now `catalogItem` is a static field on `YouZanWebActivity`. Every `onCreate` writes to it, so once a second instance starts, the first instance's callbacks read the second one's catalog. The field's own doc comment says this. It also keeps the last catalog alive after its activity is gone. The fix is to make it an ordinary instance field so each activity owns the catalog it was started with. Its comment has to change to say it belongs to the instance and is set in `onCreate`. Other classes that reach it as `YouZanWebActivity.catalogItem` will stop compiling, so I still need to search the project for such static uses.

While I'm here, `fragmentDataInvoker` is never torn down. I'll add an `onDestroy` that calls its `destory()` method (that spelling is the existing name) before `super.onDestroy()`, so pending requests stop calling back into a dead activity. This assumes `fragmentDataInvoker` is always assigned during `onCreate`. If `onCreate` can return early, I need a null check. A test should open two instances with different catalogs and confirm each callback sees its own catalog.